The Robolectric tests drive the card table with simulated finger taps, and two test classes each carry their own copy of that code. One taps the table's buttons and the person's cards, the other does the same by hand. The copies have already drifted: one finds a button by binary search, the other by a plain scan. I want a single shared way to tap a point, a card or a table button, so future tests reuse it instead of copying it again.

Right now `Launch` has its own `tap` and a `press` that scans `painter.buttons()` linearly, then taps the centre of `buttonRect`. `PanelViewTest` has a private `tap` bound to its `panel` field and a `tapButton` that uses `Arrays.binarySearch` on the buttons array. That search is only correct if the array is sorted, which I probably shouldn't rely on. Both classes tap a card at `cardRect`'s left edge plus 2 and its vertical centre, because the next card covers the rest. I'll move all of this into `TestSupport`, which already hosts `prepare` and the looper-running helper. There will be a view-agnostic `tap(View, x, y)`, plus a card tap and a button tap that take the `PanelView`.

The button tap keeps the linear scan and returns false when the button isn't shown. `Launch` needs that, because it polls buttons such as HINT and LIGHT1 that may be absent. `PanelViewTest` keeps its assertion by wrapping the boolean in `assertTrue`. The card tap reads the card count through `MainUI.instance` rather than a passed-in UI. That assumes the static instance is the activity under test, which should hold after `prepare`. Afterwards both callers lose their `Rect`, `SystemClock` and `MotionEvent` imports. The existing round-playing test in `Launch` and the `PanelViewTest` cases are what check the moved helpers still land their taps.